The internal rebase engine gets several things wrong. When the rebased branch is named as a branch, the branch is not moved to the rewritten commits at the end. A skip during a conflicted internal rebase keeps the half-applied changes of the patch it is meant to drop. A rebase that git itself started with a todo list can be picked up by the internal code even though it cannot continue it. The commit list for a merge-preserving rebase does not stop at the onto commit. The engine also no longer builds against the reworked repository handle. All of these should behave like git's own rebase.

The rebase entry points pick between an internal engine and external git commands. `start` uses the `core.rebase.force` setting and the preserve-merges flag. `continue`, `skip` and `abort` fall back to the external side when `canProceed()` says the state cannot be handled internally. The repository handle has been reworked. It now gives out a `Repo` for reads and status, a `RebaseCommand` for the external path and a `MergeRecursiveCommand` for merging. Progress comes from `ProgressMonitor.NONE` instead of a default monitor. So I have to move every call over: `Config2.getString`, the renamed rebase methods, `mergeRecursive`, `resetToCommit` on `ResetCommand`, `onto.name()` from the `Revision` interface, and status through `getRepo().getStatus()`. The checkouts and the hard reset during abort run without progress reporting, so `NONE` fits there.

The worst behaviour bug is in how `headName` is set. For a branch upstream the code stores `refState.getShortName()`. The comment says `updateRefs` only rewrites refs for names that look like a full ref, so a short name like a bare branch name is skipped. The commits get rewritten and HEAD ends up on them, but the branch stays where it was. The same short name is also written to the head-name state file and used by abort when it points HEAD back. Storing `getFullName()` fixes all three. HEAD and detached HEAD still get their plain labels.

Skip is the next bug. In the internal path it calls `resumeRebase` directly. After a conflict the tree still holds the conflicted patch, so resuming would try to commit it, or complain about unmerged paths, and not drop it. I want to discard the working-tree and index changes first, using the handle's cleaner, and then resume. With nothing to commit for that patch, the engine moves on to the next one. I could teach `resumeRebase` a skip mode, but that mixes two meanings into one routine. Cleaning first keeps resume unchanged.

The state check already refuses files for features it doesn't know, such as `strategy` and `allow_rerere_autoupdate`. git's own sequencer-based rebase writes a `git-rebase-todo` file. If that file is in the state directory, git should finish the rebase itself, so the internal side must refuse it and let `canProceed()` hand it to the external commands. Without this the internal engine might treat git's state as its own and go wrong partway through.

In `computeCommits` the loop compares `onto` itself with `info.getId()`. That is probably comparing two different kinds of object, so it never matches and never stops at onto. I'll compare `onto.getCommitId()` with the id instead. Since `onto` may be null there, I'll guard it, and with no onto the full list is kept.

For tests I want these cases pinned down. Rebasing a named branch onto another commit must move `refs/heads/<branch>` to the new tip and keep HEAD attached to it. Abort after that must restore the branch and HEAD. Skip after a conflict must leave a clean tree, drop that patch's change and apply the rest. A state directory holding `git-rebase-todo` must be routed to the external commands. A merge-preserving commit list must end just before the onto commit. The fast-forward message should show the name the caller gave for onto.